The salary cycle bottom sheet refers to the payroll status enum as `PayrollUtil$PayrollStatus`, a flat name that isn't a valid reference to the nested `PayrollStatus` inside `PayrollUtil`. This breaks compilation. The sheet should refer to the enum correctly and keep filtering out frozen and processed cycles.

Right now `SalaryCycleBottomSheet` imports `PayrollUtil$PayrollStatus` as though it were a top-level type. It then compares each `SalaryCycleModel` status against its `FROZEN` and `PROCESSED` constants, keeping only cycles that are neither. `PayrollStatus` is a nested type of `PayrollUtil`, so the `$` form is probably its binary name and not something Java source can import. Importing a `PayrollStatus` directly through some other path would be a guess about the layout. Importing `PayrollUtil` itself and qualifying the uses as `PayrollUtil.PayrollStatus` names the enum exactly as it is declared. It also keeps the import list to one entry. The filtering logic doesn't change, only how the constants are named.

The same bad reference appears in `SalaryCycleModelCreator`, where `PayrollStatus.valueOf` rebuilds the status from a parcel string. It needs the same fix, and other files probably use the same pattern and need a search. The comment there still mentions the `$` name and could be reworded. A test should check that a list with frozen, processed and other cycles keeps only the others. It should also check that a model round-trips through the parcel with its status intact.